The share playlist screen crashes when the loaded playlist has fewer than six episodes. The code always reads the sixth entry to seed the episode used for color theming. Short playlists should still open and share normally instead of throwing an index error.

In SharePlayListActivity, once the grid's RecyclerView gets its GridLayoutManager and quoteAdapter, the code casts viewModel.episodeLiveData to MutableLiveData<Episode> and assigns data[5]. If data has five or fewer items, that index throws and takes the screen down. My fix is to look the element up with getOrNull(5) and assign it only when it exists. When it is missing, episodeLiveData keeps whatever value it already had. I considered falling back to another index, such as the first or last episode, but I don't want to change which episode drives the theme when there are enough items.

applyEpisodeColorWithSaturation still runs afterwards either way. When nothing was assigned it may see a null or earlier value, so I still need to check that it copes with that. A test should open the screen with a list of under six episodes and expect no crash. It should also confirm that with six or more the sixth episode is still the one set.